The Hive object cell editor can leave its metadata update stuck. If the selected connection changes while a background fetch of tables or databases is running, the fetch does not reliably release the key it started with. Later updates for that connection and mode are then refused. Each fetch should always release exactly the key it claimed, whether it finishes or is cancelled, so metadata refreshes keep working.

Right now the editor builds the key from hiveConnection.getName() plus mode. It does this five times: in the condition that compares against lastConnection, when it assigns lastConnection, when it calls startMetaDataUpdateProgress, again in the finally block of the ProgressThread's run, and again in executionCancelled. The last two run later, on another thread. If hiveConnection or mode refers to something that has changed by the time the thread finishes, stopMetaDataUpdateProgress gets a different key than the one that was started. The original key then stays marked as running, so startMetaDataUpdateProgress keeps returning false for it, and that connection and mode never fetch again. The comment about only one fetch per key makes clear this guard matters.

The fix is to compute the key once into a final local before starting. I then use that same value for lastConnection, start, stop in finally, and stop in executionCancelled. A final local fits because the anonymous ProgressThread can capture it directly. Copying the connection object would still leave the name or mode open to drift. A test should change the connection while a fetch runs, then check that the original key is released after completion and after cancellation, and that a new fetch for it can start.